In VideoWorksTest, the playback test is meant to show that video times still count from 00:00 in a zone half an hour off UTC. It switches the default time zone to Asia/Kolkata too early, before the player activity is built and checked. The zone change should cover only the part that waits for and checks playback.

Right now the test saves the default TimeZone and sets Asia/Kolkata before it builds PlayVideoActivity with Robolectric.buildActivity(...).setup(). So activity setup, and the assertion that the player's current media item URI equals the video URL, all run in the shifted zone. The zone matters for the playback times checked after waitFor reaches Player.STATE_READY. It does not matter for creating the activity or loading the media item. Changing it earlier also means that if setup or the URI assertion throws, the code has not yet reached the try block. The finally block that probably restores the saved zone then never runs, and the Kolkata zone leaks into later tests.

I'll move the save-and-set, together with its comment, to just before the try. That way the saved zone is always restored, and the override only covers the playback checks. The test still pins down the same thing: times count from 00:00 under a half-hour offset. I still need to check that the finally block really resets the default to the saved zone.